The title screen's animated effect has no test at all. On a first run, the title is supposed to loop through its frames, title_0 to title_100, and then start again. Each placeholder frame draws a ring whose size depends on the frame number. Nothing checks today that this animation actually advances and wraps, or that the rings on screen change size. It could freeze on one frame or skip erratically and no one would notice. I want a test in the effects suite that plays the title on a fresh device and confirms it steps frame by frame, goes past a full cycle, and draws rings of several different sizes without errors.

The effects test class already drives scenes through a Device and checks movie states with inApp callables. Nothing in it looks at the title effect. The title probably lives as a PreviewView child of GameRenderer.gameEngine.m_pDisplay under tag 512, and its MovieEffectLayer keeps the next frame number in a private field currentFrame. I can't check the animation from outside without that number. So I plan to read it by reflection inside a Callable run in the app, the same way the other probes are done. It returns -1 when no title exists yet, which lets me wait until the title appears before sampling.

I want two kinds of evidence, one internal and one visible. The frame counter alone would pass even if nothing were drawn. The pixels alone can't tell a loop from random jumping. So I take 28 samples about 0.3 seconds apart. For each one I capture the screen and scan along row 150 from x 231 for the first pixel that is strongly blue with some red, which is the ring colour. From where that pixel sits I work out the radius offset, which should be 3 * (n % 20).

The centre is (150, 150) in a layer placed at (80, 0), so the first ring pixel the scan meets is near x = 224 + 40 + 3k. I allow a pixel of slack for stroke width and antialiasing, which is why the bound starts at -1 and the modulo check is loose. That check is only a sanity bound, not an exact match. If the scan runs off the end at 330, the ring value ends up outside the allowed range and the assertion fails with the x position, which is what I want when nothing is drawn.

For the frame sequence, consecutive steps are taken modulo 101 so the wrap from 100 to 0 counts as one normal step. Each step must be between 1 and 10, so the animation neither stalls nor races. The steps must add up to more than 101, which proves at least one full loop including the wrap. I also require at least 8 distinct radii so the visible change is real, and d.errors() must be empty. I need imports for Color, PreviewView, MovieEffectLayer, Device and the collections. The timing numbers are probably sensitive to the effect's frame rate, so the bounds are deliberately generous.